The busy-state toggle in ReportListActivity refers to binding fields (clHeader, llContent, loadingView) that the activity's layout binding no longer generates, so the class does not compile. While a request is in flight, the header must still be disabled, child clicks blocked and the progress spinner shown.

Today the busy toggle sets the loading flag. It disables the header and turns off child clicks on the content container to stop repeat taps. It also shows or hides the loading view. It reaches all three through binding fields named clHeader, llContent and loadingView. Those names probably no longer match the view IDs in the layout, whose IDs look like they were renamed across several screens. The generated binding now exposes llChallengeTop, childClickableLayout and svProgress instead, so this code does not compile.

I could rename the IDs back in the XML. But the other activities in this same pass all switch their Java to the layout's current IDs, so I do the same here. The behaviour stays identical. Busy disables llChallengeTop, sets childClickableLayout to not child-clickable and makes svProgress VISIBLE. Idle reverses all three and uses GONE. I still need to check that childClickableLayout is the custom container type that has setChildClickable. I also need to search the file for any other use of the old field names. A check should confirm that taps are blocked and the spinner appears during loading, and that both are restored afterwards.